The test helper that grants a screen's pending permission request remembers only the last request it answered. When a test has several screens open, an older screen's request can be answered a second time and its result delivered twice. Each request should be answered exactly once.

Right now `answerPermissionRequest` reads the screen's last requested permission from its shadow and skips it only if it is the one request stored in the single static `answered` field. With two screens, as when the startup test launches a second `SplashActivity` after the first, answering the second screen's request overwrites that field. A later call on the first screen then sees its old request as new, grants it again and calls `onRequestPermissionsResult` a second time. That replays the screen's reaction to the grant and can make assertions fail for no real reason.

I am making `answered` a final static list of every request handled so far and checking membership. I could key it by screen, but a list is enough. `PermissionsRequest` probably does not override equals, so `contains` likely works by identity, which is what I want. The list is never cleared, but a request object is never asked twice, so that does no harm. A test should answer one screen, then a second, then the first again, and check that the first gets no second result.